Across the app, imports of CommonUtils and PreferenceUtils point at several different packages. In this screen they reference com.app.common.utils and a privatevault prefs package. Every class should resolve these helpers from one consolidated location, so the project builds consistently and has a single source for preferences and shared utilities.

This file imports CommonUtils from com.app.common.utils and PreferenceUtils from the privatevault prefs package. Other classes pull the same helpers from elsewhere: com.common.text.util, app.prefs, app.core.prefs, and a media.locker core.preferences package. The helpers are scattered, so classes depend on whatever copy they happened to import. I'm settling on com.app.shared.common for CommonUtils and the privatevault data package for PreferenceUtils. The shared common package is already used by at least one activity, so it is a natural target. I'm not keeping the old paths as aliases or forwarding classes, because that would leave the split in place.

Here only the two imports move. This file's calls into these helpers probably keep their names, but I still need to check them against the consolidated classes, since other callers need renames such as toBuilder to newBuilder and appendDigit to appendToExpression. After that, a clean build with no leftover references to the old packages is the main thing to confirm.